The clock text widget does not keep its time current. When autoRefresh is on, the text is set once and then stays frozen while the view is on screen. It should refresh from the time service at regular intervals for as long as the view is attached, and stop when the view leaves the window. A visible clock that stops ticking looks broken to users.

Right now, when hasListener is set, the node builds a DXNativeFastLifecycleText and gives it a DXNativeFastLifecycleListener that has no callbacks filled in. Nothing reacts to attach or detach, so the autoRefresh flag and the animator field have no effect and the text keeps whatever it was first given. The natural hook is the lifecycle listener. On attach, if autoRefresh is set and no animator exists yet, I create the updater. On detach, I cancel it and clear the field. That ties refreshing to visibility without touching the rest of the node's setup.

An infinitely repeating ValueAnimator would be the obvious choice, but it fires every frame just to show a time that changes once a second. Instead I use a zero-duration ValueAnimator.ofInt(0, 1) as a single pulse, started from a runnable that re-posts itself on the view every 500 ms. In between, no frames are driven. The update logic goes into a separate listener class that takes the node, context and view, so it lives in another file.

The runnable only re-posts while animator == pulse, so a detach followed by a reattach cannot leave two loops running. The null check on attach also prevents duplicates. Tests should check that attaching with autoRefresh set updates the text periodically, that detaching stops the updates, that reattaching does not double them, and that nothing is scheduled when autoRefresh is off.